The playback presenter and the code around it talk to the viewability measurement SDK through types whose names are meaningless strings of letters scattered over several packages. Reading session setup, ad events and quartile signalling means guessing which class is the session, which is the media-events object, which enum is the owner. This slows every review and makes mistakes easy. I want every reference to those SDK types to use clear, descriptive names from one coherent package, so the code reads as what it does. Runtime behaviour must stay exactly the same.

Today the presenter builds the OM session in one long block. It takes the ad view and the friendly obstructions from the AdSession holder. It builds a configuration for VIDEO with BEGIN_TO_RENDER and a NATIVE owner, collects verification script resources, and creates the session. It registers the ad view and then each obstruction, skipping any entry that throws IllegalArgumentException. Ad events and media events come next. Each one is created only if the manager is active and the session is non-null, so a session failure leaves both of them null. The quartile, complete, pause and resume handlers check that the session has started, take the session publisher and push a named event string through the bridge. All of it is correct, but the types are spelled j.g.a.a.a.d.b, j.g.a.a.a.d.n.b, j.g.a.a.a.d.i_2, l_2 and g_2. Nothing in those names says what they are.

The need is readability, not a fix. My plan is to give the SDK types descriptive names under one viewability.sdk package: Session, AdEvents, MediaEvents, SessionConfiguration, SessionContext, CreativeType, ImpressionType, Owner, ObstructionPurpose, VerificationScript, SessionPublisher and Bridge. Then I update every reference. I considered leaving the types alone and adding explanatory comments or local aliases in the presenter. Java has no type aliases, and comments beside a name like j.g.a.a.a.d.b would still leave the signatures on AdSession and OmPlugin unreadable. Renaming the types themselves is the only option that fixes the declarations and the call sites together.

I am deliberately keeping this a type rename. The static factories and members keep their current short names: SessionConfiguration.a, Session.b, SessionContext.b, AdEvents.a, MediaEvents.b, adSession.c, the mediaEvents.a_4.e_3 chain, publisher.f() and Bridge.a_4.a. Renaming methods and fields as well would touch every caller and mix a larger API change into what should be purely mechanical. That belongs in a separate step. The event strings "firstQuartile", "midpoint", "thirdQuartile", "complete", "pause" and "resume" stay identical, and so do the log messages and the catch clauses.

The same types appear outside the presenter, so those places change together. The OmPlugin fields adSession, adEvents and mediaEvents take the new types. The AdSession interface's getFriendlyObstructions returns Map<View, ObstructionPurpose>, and RendererWebView's implementation follows. OmSdkManager's partner field becomes Partner, and its resource builder returns List<VerificationScript>. The presenter calls createVerificationScriptResources, so I still need to check that the method it reaches returns the renamed list type. OmPlugin's one-time SDK setup also uses several of these types. The ad-session check helpers leave the region of AppUtils where they now sit, and AppUtils gains @file:JvmMultifileClass. That probably means the helpers move to another file under the same JvmName, so AppUtils.checkStarted keeps resolving. I should confirm that.

The edge cases are mostly about not disturbing behaviour. The chain of null checks must still gate ad events and media events on the session. The per-obstruction try/catch must still skip only the failing entry. checkStarted must still run before each media signal, so a session that never started still throws IllegalStateException, and the handlers still log that exception.

Beyond a clean build, a test should pin down the following. Session creation still uses the VIDEO creative type, BEGIN_TO_RENDER impressions and a NATIVE owner. If session creation fails, adEvents and mediaEvents stay null and no signals go out. Each playback handler still sends its exact event name through the bridge. An obstruction that throws IllegalArgumentException does not stop the remaining ones from being registered.